The note list fragment has accumulated small readability problems that make it harder to maintain. The view creation stores the inflated layout in a temporary variable that exists only to be returned. The cancel button label uses a redundant non-null assertion on the fragment reference. In the theme picker, the lambda and local names are terse and unclear (i, l, i again for the current theme). I want this tidied so the code reads clearly and lint warnings go away, with no change in behavior.

Right now onCreateView registers the update receiver, inflates R.layout.activity_note into root_view, and returns it on a separate line. That variable has no other use, so returning the inflate call directly is equivalent. In the delete-all dialog, the negative button text is built from this@NoteFragment!!.context!!. A qualified this can never be null, so the first !! is dead and only draws a compiler warning. The context!! after it is a real assertion, and I keep it unchanged, because removing it would change behavior if the fragment were detached.

The theme chooser has the most confusing naming. The item click lambda takes (parent, view, i, l), and onThemeChoose then reuses i for the result of ThemeUtils.getCurrentTheme(context). As a result, "i" means a list position in one place and a theme object in the next. I am renaming the lambda parameters to position and id to match the AdapterView convention, and the local variable to currentTheme. The comparison currentTheme.intValue != position, and the PrefUtils.putInt call that it guards, stay exactly as they are. So the preference is still written only when the picked position differs from the current theme. The log message keeps the same content and order. The inner lambda parameter view still shadows the outer view. I am leaving it alone because it is not read inside the lambda.

These are local renames and expression simplifications only. No other code needs to change. A test, if one is wanted, should confirm two things: the fragment still inflates activity_note, and choosing the current theme position leaves "change_theme_key" unchanged while choosing a different position stores it.